Two things about ad loading and reporting are wrong today. First, an ad whose load takes longer than its placement's timeout, but still succeeds later, is reported like any other load: its ad_source_request carries "success" instead of "timeout_success". Slow networks are invisible in the data. Second, the show-to-impression time looks like it always comes out as zero, because the show moment and the impression moment are taken at the same instant. Both reports should reflect what really happened. Tests should prove it against a network that answers with a realistic delay, not instantly.

Right now AdInstance starts a provider's ad with ad.load and a Callback. Nothing watches the placement's timeout, so a load that ends after it is reported through reportRequestOk like a punctual one. In NetworkAd.doShow, showedAt is set only inside onShown, and impressedAt is copied from it. The span between them is therefore zero, and the "take" reported with ad_click, which I read as running from the show to the network's impression, probably says nothing useful.

For the timeout, I give Callback a volatile ended flag and set it in both onAdLoaded and onLoadFailed. After ad.load, I schedule a task through TaskScheduler for meta.getTimeoutMs(). If the load has not ended by then, it calls onTimeout on the ad when the ad is a BaseAd. The later report can then say timeout_success. Scheduling a check is simpler than cancelling the load, which would throw away an ad that still arrives. Loads without meta get no check. Loads that end in time, or fail, are left as they are. The flag is volatile because the scheduler and the network callback may run on different threads. For timing, showedAt moves before AdNetwork.show and impressedAt is taken in onShown, so the two differ by the network's delay.

The tests need the network to be slow, so I set the latency of "u_banner" per test. An @After hook puts it back to 0, so other tests still get immediate answers. In the existing load-and-show test, I set 300 ms of latency. The test still expects LOADING right after loadAd, then polls for SHOWN with a 100 ms step. On top of the event checks it already makes, it asserts that the single ad_click carrying "take" has a value above zero.

I also add a test for the timeout rule. It gives the banner 2000 ms of latency and a meta with timeoutMs of 1000, loads it with no container, and polls at 200 ms for ad_source_request. It then checks that the one request has request_result "timeout_success". Whether onTimeout in BaseAd and the reporter turn that mark into this value still needs a look.